The private helper that saves the login entry to the local database has a misleading name. It reads as "put data today DB" when it means "put data to DB". It should get a clear name so readers don't wonder whether a date or a "today" table is involved.

In MainActivity, the login click handler clears the "login" table through database.getWritableDatabase().delete. When the rememberme box is checked, it then calls putDataTodayDB with the user id, the password and the "check" string. That helper opens a writable SQLiteDatabase and fills ContentValues starting with "userid". Nothing in it relates to today or to dates. The name looks like a slip for "to DB", and it invites the wrong reading.

I am renaming the method to putDataToDB and updating its single call site in the remember-me branch. The method is private, so nothing outside this class can refer to it and no other file needs to change. I'll still search the class for any other call I may have missed. Behaviour stays the same: same parameters, same body, same order of delete then insert. A build that compiles cleanly is the real check. At most, a test could confirm that a checked login still leaves one row in "login".